The account withdrawal screen still sends all of its network calls through the older `tupVisionApi` client. Other settings screens are moving to the integrated `ApiService`. Withdrawal should do the same for every call:

- the TID and Kakao deletability checks
- the app login used to confirm identity
- TID and Kakao account deletion
- Kakao service removal
- the user service list lookup

The user-facing behaviour should not change. The success, error and callback handling must work as it does today, so nobody gets stuck partway through deleting an account.

`WithdrawViewModel` makes every request through `launchApiRequest` with a lambda that calls a method on `tupVisionApi`. These are `removeCheck`, `removeCheckKakao`, `login`, `deleteAccount`, `deleteKakaoAccount(kakaokeyid)`, `deleteKakaoService` and `getUserServiceList`. Each result goes to a typed handler: `INTRemoveCheckResponse`, `INTRemoveCheckKakaoResponse`, `INTLoginResponse`, `QBaseResponse`, `INTUserServiceResponse`, or an `onFinished` taking a `QApiResponse<*>?`. The goal is to switch these calls to `integratedApi`. Nearby view models are getting the same switch. `SettingViewModel` takes both clients in its constructor and is moving `updateUserSubInfo` over, and the password and verification screens already call `integratedApi`.

The work is mostly mapping names, because the integrated client names things differently:

- `removeCheck` becomes `checkDeletableTidAccount`
- `removeCheckKakao` becomes `checkDeletableKakaoAccount`
- `login` becomes `appLogin`
- `deleteAccount` becomes `deleteTidAccount`
- `getUserServiceList` becomes `checkUserService`
- `deleteKakaoAccount` and `deleteKakaoService` keep their names

I need to check each new method's return type against the response type already declared in its handler lambda. The handlers keep their explicit types, so any mismatch should probably fail to compile rather than slip through. That is one reason I leave the handlers as they are and only swap the call inside `apiCall`.

The one real behavioural difference I expect is in the login response. `onAppLoginSuccess` reads `body.data` today. With the integrated client, the payload appears to live under `resData`, so the code should read `body.resData` and then go on to `consolidation` exactly as before. If I miss this, the null check would quietly skip the consolidation path and the identity step would look like it did nothing. That field is the one place to review closely, not just rename.

I am not adding an adapter that keeps the `tupVisionApi` names and forwards to `integratedApi`. The neighbouring view models call the integrated methods directly, and an extra layer here would only hide which endpoint is in use. Swapping call sites keeps the error paths untouched:

- `onCheckTidError`
- `onCheckKakaoIdError`
- `onAppLoginError`
- `onAccountDeleteError`
- `onKakaoServiceDeleteError`
- `onUserServiceListError`

`deleteKakaoAccount` should still get `kakaokeyid`, which defaults to 0 when user data is missing. Whether the integrated endpoint treats 0 the same way is worth checking. `deleteKakaoService` should keep reporting its failure code and message through the result callback.

Other things to follow up:

- Check that `integratedApi` is reachable inside `WithdrawViewModel`; its constructor injection probably needs a look.
- Confirm that no `tupVisionApi` uses remain here.
- If nothing else in the class needs `tupVisionApi`, the injected field may become removable. I would confirm that before dropping it.
- The change also touches settings, push-alarm, verification and password screens, and this file fits that broader move.

A test should use a fake `ApiService` and drive each public flow:

- Checking TID and Kakao deletability should call the two deletability methods.
- Confirming identity should call `appLogin` with the entered ID and password, and treat missing (null) input as empty strings.
- Requesting deletion should call `deleteTidAccount`.
- Deleting a Kakao account should pass the stored `kakaokeyid`.
- The service list should come from `checkUserService`.

It should also check that a login response carrying `resData.consolidation` reaches the success callback, and that an API error in each flow still reaches the matching error callback with its code and message.